When a case reload in the attribute panel's cancel is interrupted, the error is shown but the panel stays stuck: the controller remains busy and the attribute table no longer reacts to mouse clicks. After the error, the panel should be usable again.

In cancel(), initialLoad is set, the case limit is read from the AttributeEditorFrame, and loadCases() is called in two places. Each call catches InterruptedException, shows the message through settings.showError, and returns early. The existing comment admits that this early return leaves the controller's busy state and the table mouse listener in the wrong state. Probably the normal path clears busy and re-adds the listener further down, but the error path skips that cleanup, so the panel locks up.

I want both catch blocks to call controller.setBusy(false) and re-add mouseListener before returning. I'd rather not add a finally block, because the normal path keeps working after the try. For the re-add to be balanced, cancel() should remove mouseListener from attributeTable at its start. Swing allows duplicate listeners, so add and remove must pair exactly. I still need to check how the normal path re-adds. A test should interrupt loadCases in each branch, then assert busy is false and attributeTable holds mouseListener exactly once.